The route list fragment is hard to read because of leftovers. The row variable is called `cm` in both the click handler and the adapter's `getView`, which says nothing about what it holds. `getView` also copies the passed-in view into a local and then overwrites it with a freshly inflated row straight away. I want this tidied so that names say what they hold and no assignment is dead. Behaviour must not change: the same rows, the same text and arrow visibility, and the same navigation when a route is tapped. The aim is easier maintenance alongside similar cleanups elsewhere in the app.

Right now `onItemClick` gets the tapped item from `listView.getAdapter().getItem(i)` and casts it to `Route` under the name `cm`. If the route id is greater than -1, it starts `RouteInformationActivity` with a "routeId" extra. The adapter's `getView` first sets `View v = view` and then replaces `v` on the next statement with a new inflation of `R.layout.listview_item_route`. The first assignment is therefore dead. The existing comment already says the passed-in view is not reused. The rest of `getView` reads the locale from `MainApplication` and fills the route number, name, spoken description and description. It shows or hides the `iv_next` arrow depending on `getRouteId() > -1`.

Nothing here is broken. The problem is readability. `cm` is an unclear name, and the dead assignment suggests the row view might be recycled when it isn't. I'm renaming `cm` to `route` in both places and declaring `v` directly as the inflated view. I considered actually recycling `view` when it is non-null, since the parameter invites that. I'm not doing it, because that is a behaviour change rather than a cleanup. The current comments describe always inflating, and a recycling change deserves its own review. I'm also leaving the comment about `getActivity()` needing to be non-null as it is. Swapping to `requireActivity()`, as the stop list adapter does, would change failure behaviour, so it is out of scope.

Some edge cases have to survive. Special routes with id -1 must still open nothing and still get the INVISIBLE arrow, not GONE. The "routeId" extra key must stay the same. The position passed to `onItemClick` still indexes the adapter set by the latest `updateList`, so filtering remains correct. Related cleanups in other classes follow the same spirit: inlining a cast, using `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE` constants, renaming `arg2` to `parent`, and reusing an already-found `TextView`. None of them need coordination with this file.

A test should confirm that a normal route row shows its number, name and description, and that its arrow is visible. It should confirm that a -1 route row has an invisible arrow and that tapping it starts nothing. It should also confirm that tapping a normal route starts `RouteInformationActivity` with the right "routeId".